The MIDI connection code is hard to follow because its names don't match what they do. Once the Rytm answers the identity request and the connection succeeds, the code sets a flag called `connected` to false, which reads like a bug. In fact the flag only controls whether the receiver prints each raw SysEx reply while the port pairs are being probed. The probe's local names are also vague. I want names that say what each value means, so that nobody "fixes" the flag and breaks reply logging. Probing, connecting and audio decoding must behave exactly as they do now.

Today the probe loop builds a `RytmDevice` named `rd` for each port pair. It clears `replies` and sends the universal identity request through `inputPort` in chunks of at most 512 bytes. It then waits up to 1000 ms on `replies`, and a missing reply is only logged. Next it calls `RytmDevice.readIdentity` and logs the product name and firmware version. Finally it sets `rd.connected = false` and returns the device. If any of this throws, it logs the message, disconnects the receiver and closes both ports, ignoring errors. The `RytmDevice` constructor starts the flag at true. So the field is true exactly while the pair is being probed and becomes false once a device is accepted. That is the reverse of what the name `connected` suggests.

I'll rename the field to `probing` and keep it volatile. Its values stay the same: true on construction, false just before the probe returns. I considered keeping a "connected" meaning and flipping the values. That would force me to invert every check that reads the flag, probably in the SysEx receiver, and one missed spot would turn raw-reply printing on for every later request. A pure rename keeps the runtime behaviour identical. I'll still search every reader of the old field, since any use outside the probe has to move to the new name.

While I'm here I'll rename `rd` to `link`, which matches the controller's `getMidiLink` vocabulary. In the decode loop I'll rename `size` to `sampleSize`. That makes clear the value is the byte count from `extractor.readSampleData`, and that a negative value signals end of stream. The comparison with zero and the `queueInputBuffer` calls stay unchanged.

Edge cases: a pair that fails never has the flag cleared, but that device is discarded and its ports are closed, so this doesn't matter. The flag must not be cleared before `readIdentity`, because the identity reply is one of the raw replies that should be printed. A test should pin down three things. A freshly built device reports `probing` as true. A successful probe returns a device with `probing` false, so later `sendRequest` replies are not dumped raw. A failed identity read still closes both ports. For the decoder, a test should feed a short file and check that end-of-stream is queued exactly once.